The track select screen's code is hard to follow because several names say something other than what they hold. The per-track number shown beside the preview is named like a lap count and has to be explained as unrelated to the real lap count. The icon list for locked tracks is named as if it held selected icons. A half-width of the side box is named like an arrow width. A quarter of the screen width is named like a centre. The touch band's edges are named like a "left zone". I want these names to describe their contents. What the screen draws and how it reacts to touches must not change.

The screen keeps several per-track tables, and `selectedIndex`, which runs from 0 to 17, indexes them all: `trackLengths`, `trackGroups`, `lapCounts`, plus `BestTimeStore.trackIds` and `unlockedTracks`. `lapCounts` holds { 1, 2, 3, 4, 5, 1, 2, 3, 4, 5, 6, 1, ... 7 }. That is each track's position inside its group, and the paint code draws it next to the preview. It has nothing to do with laps, and its comment has to warn that it is "unrelated to the static lapCount". When a comment has to correct a name, the name is wrong, so I'll call it `trackNumbers`. I'll also say in the comment that it is the track's number within its cup, and update the Javadoc on `selectedIndex` to list it.

`trackIconSelectedNames` is another case where the comment disagrees with the name. It holds the `_b` images, and the preview code loads it when `BestTimeStore.unlockedTracks[selectedIndex]` is false and `gameMode` is not 3, which is the dimmed locked icon. `lockedTrackIconNames` says that. The other array, `trackIconNames`, already fits.

In the paint code, `arrowWidth` is computed as `Resources.sideBox.image.getWidth() / 2`. It is used to put the length text, the best-time text and the left and right arrow icons half a side box inward from the selector tile's edges. Nothing about it measures an arrow, so `halfSideBoxWidth` is accurate. `centerX` is `screenWidth / 4`, and its own comment calls it a quarter of the width, which `rightX` then adds to half the width. `quarterWidth` removes that mismatch. The comment "Draw best lap time" sits above `getBestTime(selectedIndex)`, which is a stored best time and not specifically a lap, so I'll drop "lap" from it.

The key handling computes `leftZoneEnd` as `arrowY` minus the left arrow's height, and `leftZoneStart` as `screenHeight - 12 - 104`. The check is `e.y < leftZoneEnd && e.y > leftZoneStart`. That is a vertical band, not a left zone. The "start" is the upper edge and the "end" is the lower one, nearer the arrows. Renaming them `touchBandTop` and `touchBandBottom` makes the row comparison read correctly: row 0 is chosen when `touchBandBottom - e.y` is smaller than `e.y - touchBandTop`, so the half nearer the bottom. I'll keep both comparisons strict and keep the arithmetic exactly as it is. I'll also leave the stray `Resources.stripTile.image.getHeight()` call that follows, since this work is only about names.

All of these are private fields or locals, so the compiler will catch any use I miss inside the file. The exception is code that reaches fields by string name. The tests already read private fields through `Phone.field`, so I still need to search the test sources for "lapCounts" and "trackIconSelectedNames" and update any hits. Sibling screens probably have similar naming problems, but I'll keep this work to this screen unless they turn up in the same search.

Since no behaviour should change, a test should lock in current output rather than anything new. For a few indices, including 5 and 17, it should check that the drawn track number matches the array entry. It should check that a locked track outside game mode 3 gets the `_b` icon for its group, and an unlocked one gets the plain icon. It should also check that a touch just inside the band, nearer its bottom edge, picks row 0 while a touch nearer the top picks row 1, and that touches exactly on either edge are ignored.